This utility class no longer builds. The small holder type r2 now exposes its wrapped value as `data`, so every place here that reads its old field (drag-event position, and the beyond-bounds interval bookkeeping) is broken. The back-event conversion also calls `getFrameTimeMillis()` on API 36+, which probably does not resolve against the SDK we build with. The class needs to compile again with drag positions and interval tracking working exactly as before. The frame time should fall back to zero, the same value older API levels already report.

Right now `dragEventPosition` casts `event.b` to a `DragEvent`. It packs the raw float bits of x into the high 32 bits of a long and y into the low 32. The beyond-bounds layout code reaches through `beyondBounds.p` to an `lv1` via `.b`. It adds the initial `lf1` interval, then on each extension adds the next interval and removes the previous one, and at the end removes the last one. The holder's field is now called `data`, so every one of these accesses has to read `data` with the same casts and calls. Nothing else about them changes. Other uses of `r2`'s old field elsewhere in the project probably need the same rename, and that still needs a check.

For the back event, I keep the `Build.VERSION.SDK_INT >= 36` guard but assign 0 inside it rather than calling `getFrameTimeMillis()`. I could delete the branch outright. Keeping it leaves the version check in place, so restoring the real call later is a one-line change once the API is available at compile time. The cost is that frame time reads 0 on every API level. Below 36 it was already 0, so anything consuming the `frameTimeMillis` field of the resulting object must already tolerate zero. Swipe edge, progress and touch coordinates still come from the event unchanged.

A test should pin down several things. The back-event conversion should carry swipe edge, progress and touch x/y through and report a frame time of 0. `dragEventPosition` should yield x's bits in the upper half and y's in the lower. The beyond-bounds pass should leave the interval list balanced, with every added interval removed by the end, including the initial one when no extension happens.